The livestock photo class is named PhotoItem2, and its fields carry misleading names: goodsId holds the livestock id, imagePath holds the notes text, and flag and sequence hide their meaning. The code should read plainly, saying livestock id, notes, link and type, so readers stop misreading what each field stores.

Today PhotoItem2 models a livestock_gallery row. goodsId holds the owning livestock, imagePath holds the user's notes, and flag set to 1 marks a linked file that deletePhoto in LivestockGalleryActivity must not remove. The comments have to explain all of this, for example in the doc comment on LivestockData.photo and in the comment in PhotoNotesFragment saying the notes come from getImagePath. I want to rename instead of adding more comments. I'll name the class LivestockPhotoItem to sit next to PhotoItem, which already uses "link" for the same idea. The accessors become getLivestockId, getNotes, getLink and getType. This is a pure rename, so behaviour stays the same.

Every caller has to follow: the gallery activity, PhotoNotesFragment, the PhotoItem doc comment, LivestockScreensTest, the LivestockData test helper, and probably AquariumDatabase's insert and query code, which still needs a look. The existing gallery tests should keep passing unchanged apart from the type name. That means notes still show on the page, and deleting a photo still removes its file.